The booth, poster and presentation downloaders each repeat the same steps to mark their data as downloaded: re-read the stored account, set the flag, save it, and refresh the app's cached account that the screens read. Keep that behaviour identical but in one shared place, so the three can't drift apart.

Today BoothDownloader, PosterDownloader and PresentationZipTask each do the same thing in onDownloaded. They build an AccountDetailsDao on EventScribeApplication.getInstance() and call refresh2 on conference.getAccountDetails() so the change lands on the latest row. They set their own flag (setExhibitorsDownloaded, setPostersDownloaded or setEventInfoDownloaded), call update2, then refresh2 on EventScribeApplication.getAccountDetails() so the screens see it. All three extend ConferenceDownloader, so a protected final helper there is the natural home. Only the flag varies, so I pass it in as a Runnable, and the order of refresh, change, save, refresh stays fixed. Making it final stops subclasses from reordering those steps.

The lambda has to set the flag on the same object that was just refreshed, conference.getAccountDetails(). That holds as long as that getter returns one stable instance, which probably needs a look. Each subclass drops its AccountDetails and AccountDetailsDao imports. The poster and presentation code that saves the zip afterward stays as it is. A test should check that the flag is saved while other fields keep their fresh stored values, and that the app's cached account shows the flag.